When a salesperson logs a follow-up with a reminder switched on, there is no way to choose when the next follow-up should happen, so the reminder time is not the one they intend. They should be able to pick a day such as next Monday, a part of the day, and an hour. That choice should become the client's next follow-up time, and the saved log should be marked as a reminder. Without this, follow-up reminders cannot be trusted.

The follow-up flow in the client screen takes the log text and a remind toggle, then saves. The existing test only checks that saving without text shows the follow-log hint, that `last_log` and `follow_count` update and that the list shows the text. Nothing checks `next_followtime` or the remind flag on the stored log, so a reminder with no real chosen time goes unnoticed. I want the dialog to offer quick picks for the day (like 下周一), the period (上午) and the hour (9点). I prefer these over a free date picker because they are fast to tap and simple to drive from a Robolectric test by text. The picks are combined into an epoch-second value in the device's time zone. Edge cases: "next Monday" picked on a Monday must land a week ahead, never today. The result must always be in the future.

In the test I pick Monday, morning and 9, save, and then convert `c.next_followtime` with `ZoneId.systemDefault()`. It should be a Monday at hour 9 and after `Store.now()`. The last entry in the store's `follow_logs` should have `is_remind` equal to 1. The client detail follow-up path is tested too. Its assertions should wait for the log to save and the editor to close, and the detail screen should never show "null".